On the playlist editor's add-tracks screen, a user can open one source (favourite albums, playlists, artists or tracks), press back, and then try to open another. Today this path is not reliable: when a source screen's view is created again, the screen observes its events a second time, and that crashes. Every source should open from the add-tracks screen, and back should always return to the list of sources, so users can browse several sources while building one playlist. The whole round trip needs a regression test, next to the existing test for adding a track from a favourite album.

The existing test in EditPlaylistAddTopTest builds the whole flow by hand. It creates a new playlist, clicks the container of the PlaylistEditBinding, and waits for EditPlaylistAddFragment. It then opens the favourite album "Hollow Pines" and idles until a PreviewPlayerLineBinding4 row shows "Pine Road", whose iconView it clicks. That covers exactly one path forward into one source and never goes back. So the crash when a source's screen observes its events again on its new view is never reached.

The cause is in how the source screens observe their events. They probably register per view but do not handle a view being torn down and built again when the user returns. The fix itself belongs in those source fragments, and I still need to look at each one to see exactly where the second observation happens. What this test file has to do is drive the real round trip through every source, so the failure cannot quietly come back in one of them.

Doing that inline four times would repeat the setup boilerplate, so I am moving it into PlaylistSteps. openAddTracks returns the editor and the add screen as a pair. awaitSource finds a visible fragment of a given type under the add screen. pick clicks a track's artwork. The binding imports move into PlaylistSteps with them, and other playlist tests can reuse these helpers.

There are three edge cases. First, the sources sit inside the add screen's child fragment managers, and after going back the previous source may still exist but be hidden. So awaitSource walks a few levels of child fragments and only accepts one that isVisible; it must not return a stale instance. Second, the track source uses a different row binding, EditPlaylistAddTrackLineBinding3 with a leftIcon, so pick accepts either that or PreviewPlayerLineBinding4's iconView. Third, before each open I wait for EditPlaylistAddTopFragment again instead of reusing the first reference, because the point is that back recreates its view and the rows must be tapped on that new view.

The new test should pin down the following. Opening the album, playlist, artist and track rows each shows the matching fragment type. Each back press returns to a working EditPlaylistAddTopFragment whose rows still respond. The album source lists "Hollow Pines" and the track source lists "Late Set", so I know content actually loaded rather than just an empty fragment. The original album test stays in place, now written with openAddTracks and pick, and still checks that the editor shows "Pine Road" once it is picked.